The tests for the Minkowski diagram program check only that clicking the check boxes flips the model's boolean flags. They never look at the two diagrams. If a flag stopped reaching its drawn line, if the S′ axes stopped tilting with the velocity, or if dragging an event in one diagram stopped updating its coordinates in the other frame, every test would still pass. I want tests that exercise the drawing panels through the program's own window: which lines show and hide, where they are painted, and what a mouse drag does to the coordinate fields.

Right now the check-box test clicks `axesValue`, `SimulValue`, `posValue`, `axesValue2`, `SimulValue2`, `posValue2` and `coneValue2`. It then asserts on `model.showAxesS`, `showSimultaneousS` and the other flags. That proves the boxes are wired to variables and nothing more. The user sees the drawing elements in `Smink` and `SSmink`, and nothing checks them. I'll rename the test and assert on the view elements' `visible` fields instead. The first check is that `tSS`, `simS`, `pos2S`, `lcc11` and `eventS2` all start hidden. After every box is ticked, the axes, simultaneity lines, position lines, light cones and second events in both diagrams should be visible, while `posSS0` stays hidden. Unticking "two events" should hide the second-event pieces again: `eventS2`, `simSS2`, `lc21`, `eventSS2`, `pos2S2` and `lcc21`.

Visibility flags do not prove that a line sits in the right place, so I also want a painting check. I'll paint the `DrawingPanel2D` into an RGB `BufferedImage` on the event thread. Then I'll convert a world point to pixels with `toPixels` and search a 5×5 window around it for a colour near the expected one. Anti-aliasing and line width make exact pixel matches fragile. A small window with a summed channel distance under a threshold is more robust, and it is still tight enough to tell a line apart from the background.

For the tilt test I tick the S axes, the S′ axes and the S′ simultaneity box, then type 0.8 into `betaValue`. In S the S′ time axis is x = 0.8t and its space axis is t = 0.8x, so (4,5) and (5,4) should have green on them, and (7,6) is another green point. The negative check at (3,5) matters. That point lies on the time axis for a velocity of 0.6, which I take to be the default because the drag numbers below fit γ = 1.25. That check catches axes that never redraw after the velocity changes. In S′ the S axes are red and lean the other way, so (−4,5) and (5,−4) should be red. The coordinates stay small so the window around each point stays inside the image, since `getRGB` would throw otherwise.

For dragging, I'll dispatch a press, a drag and a release as `MouseEvent`s with button 1 down. Each one goes straight to the panel at the pixel positions of the world points, all inside `invokeAndWait`. This goes through the panel's real interaction handling rather than setting model fields directly. I'm assuming the default event sits at (2,2) in S and at (1,1) in S′ so that the press lands on it. That still needs a look. If the assumption is wrong the drag hits nothing and the assertions fail loudly, so I'll see it either way.

The expected values come from the Lorentz transform at β = 0.6. Dragging to x = 0, t = 3 in S should give t′ = 3.75 and x′ = −2.25. Dragging to x′ = 0, t′ = 2 in S′ should give t = 2.5 and x = 1.5 back in S. The fields show text like "name = value", so I'll parse whatever follows the last '='. The dragged coordinates get a tolerance of 0.05, because the drop point is rounded to a whole pixel. The transformed coordinates get 0.1, because that rounding error is multiplied by γ and β.

All of this fits in the existing test class. It uses the existing `start`, `click` and `type` helpers plus the new imports: the AWT event and geometry classes, `BufferedImage`, `Graphics2D` and `DrawingPanel2D`. The model flag assertions go away because the visibility checks cover the same ground from the user's side.